The data-binding implementation classes in module_home disagree on where binding variable ids and text adapters come from. ActSaleBindingImpl takes the `data` id from `binding.BR`, while the item bindings use `app.api.BR2`. Text is set through a project-local `adapters.TextBindingAdapter`. We want every binding to use one shared source for the variable id and the standard androidx text adapter. Then all bindings agree on the same `data` id, and text setting follows stock data-binding behaviour.

Today ActSaleBindingImpl's setVariable accepts the value only when the id equals `BR.data` from `binding.BR`. For that id it casts the value to SaleCodeBean and calls setData. For any other id it leaves the binding unchanged and returns false. setData raises the dirty flag and calls notifyPropertyChanged with the same `BR.data` before requesting a rebind. In executeBindings, tvName and tvStore get their text through `adapters.TextBindingAdapter.setText`. The sibling bindings (ItemSkinRecord, ItemFamilyComment, ItemFamilyReply, ItemSearchGoods) do the same thing with `app.api.BR2` instead. If the two id classes ever give `data` different values, a caller that sets `data` with the id it expects could be turned away by this binding.

I'll point the import, the setVariable check, its comment and the notifyPropertyChanged call at `variables.BindingVariables.data`. I'll switch both setText calls to `androidx.databinding.adapters.TextViewBindingAdapter`. The image adapter calls for avatarView stay as they are. I'm not wrapping the old adapter or keeping BR as an alias, because the goal is one id source and no local text adapter. Other bindings and any callers that still pass `BR.data` or `BR2.data` probably need the same move, and I should check that nothing else still depends on `adapters.TextBindingAdapter`. A test should check that setVariable(BindingVariables.data, bean) returns true and fills tvName and tvStore, that any other id returns false, and how null names show.